The logout test for the stage screen does not really prove that logging out unbinds the phone's push alias. No alias record exists for the manager before exit is tapped, so the check that it is gone passes either way. That check also runs once, right after waiting for the session to go, and could race with the unbind. The test should fail if unbinding stops happening.

Right now the test taps layoutExit, confirms the dialog, and checks the LoginWebActivity redirect and the cleared token and project id in SPHelper. Then it waits until the backend's "sessions" entry for the old token is gone, and after that it does a single assertNull on the "pushAliases" entry for TestSupport.MANAGER. As far as this test's setup goes, nothing ever puts an alias into the backend for that mobile. So the assertNull passes even if logout never touches aliases. The unbind is probably its own network call, separate from ending the session. If so, a one-off check made after only the session wait could also pass or fail depending on timing, once an alias really exists.

I'll seed the fake backend with backend.merge just before the exit tap, adding a pushAliases entry for the manager's mobile with a registrationId. I'll add a short comment saying why it is there. Then I'll fold both checks into one TestSupport.waitFor: the session gone and the alias gone. This removes any dependence on which request finishes first, and assertNull is no longer needed, so its import goes. What the test must pin down is that an alias that existed before logout is removed by it.